On a fisheye camera, history playback shows the raw fisheye image. The user cannot look around it, and picking a different viewport changes nothing. The selected viewport (the opened pane's composite, else the first) should play dewarped. Pinch and drag on the video should zoom and pan the view, and a tap should still pause or resume playback.

Today TimelineVideoFragment rebuilds its player only when the selected camera changes. It takes cameraId from viewModel.selectedCameraId before the first initPlayer, so the first emission does not build a second player. It forwards touchEvent to briderioVideoController.initBriderioGestures with the scaleGestureDetector and a null tap callback. With a null callback, a tap on the look-around overlay probably does nothing, because the overlay takes over touches that click_area used to get. I will track viewportId the same way as cameraId. I seed it from selectedViewportId before the first initPlayer, and when a different id arrives I rebuild the player so the new viewport plays dewarped. I pass a callback that calls binding.clickArea.performClick(), so tapping keeps its pause and resume behaviour without a second code path.

The activity must fill viewports, pick the initial selectedViewportId from composite_id, show gestureControlsView and forward its touches. A test should check, for a fisheye camera, the viewport count, the first viewport being selected, that the dewarper is registered, that a pinch scales the view, and that a drag translates it without changing the scale.